Tapping a chip on the home tab's "Explore" screen should switch to the search tab and show results filtered by that chip. Today the app's events are not sent to the analytics service, because the event logger behind AppUtils2.logEvent is never set up when the app starts. Events should be recorded from startup onward.

At startup, AppDelegate.onCreate stores the application context in several static fields, then calls super.onCreate() and generatedComponent(). Nothing sets AppUtils2.analytics, which is the event logger that AppUtils2.logEvent sends to. So any event logged when an explore chip is tapped probably has no logger behind it, and that code path may misbehave. I plan to assign FirebaseAnalytics.getInstance(applicationContext) right after the context fields are set. That is the point where the context exists, and it comes before super.onCreate() and component creation, so any code that runs during injection already finds the logger ready.

I could create the logger lazily inside logEvent. But the existing pattern in this class already wires statics eagerly in onCreate, so I follow it. The new Robolectric test, anExploreChipOpensTheSearchTabWithItsFilter, should show that the whole flow works. It taps the "Electric" chip, then checks that the pager moves to item 1 and that the results match the server's electric cars. The one-shot page callback also needs to unregister through a post, because the pager forbids removing a callback while it dispatches to it.